Deleting a single favourite from the collection list is not covered by any test. A user long-presses an item to open its inline editor and taps delete. The item should disappear from the list straight away and stay deleted on the backend when the page is reopened. The footprint page's select-all delete in edit mode needs the same end-to-end coverage.

Today CollectionJobsTest has a package-private static `status(Activity)` helper that reads the `MultipleStatusView` state. No test touches the long-press editor. I'll log in as "13800000033" and favourite two items, "600000101" and "600000103", through the CC action `action_change_coloection_status`. Then I open the star collection activity and wait for two rows in `rl_content`. I long-press the first row, wait for its `cl_editor` to show, tap `tv_delete`, and wait for one row. The first row is probably the newest favourite, so after deleting it I reopen the page rather than trusting the adapter. That shows the delete reached the backend. I assert the one remaining row's texts include "棉麻收腰连衣裙". Waiting with `waitFor` instead of asserting at once keeps the test free of timing problems.

FootPrintJobsTest in another package needs `status` too. It uses it to wait for `STATUS_EMPTY` after selecting all and confirming the MaterialDialog. That means `status` has to become public. The footprint test also statically imports `tap` from this class, so `tap` probably needs to be reachable from that package as well, which still needs a look.